The bind code in the catch-up adapter is hard to read. It casts the holder into a variable named as if it were a catch-up holder, though it is a date holder. It parks every getter result in a throwaway local before using it once. It writes visibility as bare 0 and 8. The other list adapters are being tidied the same way, and this one should match. The goal is clearer code that behaves exactly as it does today: same text, same visibility, same selection, same one-shot focus and same item counts.

Today `f` branches on `mode`. In mode 0 it binds a `DateViewHolder`, but the variable holding it is called `catchupHolder`. That is misleading, because the rows in this mode are dates. The row sets the week and date text, wires a `FocusChangeListener` and an `ItemClickHandler`, marks itself selected when `selectedPosition` equals the position, and takes focus once if `focusPending` is set. The default branch binds a `MovieProgressHolder`. Nearly every value passes through a single-use local: `movieName`, `rateNum`, `ratingText`, `movie_image`, `progress`, and the focus handler. The visibility ints are spelled as 0 and 8 in `visible` and `visible2`. `getItemCount`'s default branch copies `items` into a local just to null-check it.

I want this to read the way the other adapters now read. That means `dateHolder` for the mode-0 holder, getter calls inlined straight into the setters, and `View.VISIBLE` / `View.GONE` in place of the literals. `View` is already used in this method for `movieHolder.a`, so no new import should be needed here. I rejected extracting helper methods or merging the two branches. The branches bind different holder types with different listeners, and this is meant to be a pure readability pass, not a restructuring.

The risk is small but real, so I check the details. Inlining must not reorder side effects. Each getter ran immediately before the setter that consumed it, and the focus handler was built right before being attached, so nesting the calls preserves the order. I also have to be careful about which 8s are visibilities. The trailing 8 passed to `FocusChangeHandler` and `ItemClickHandler`, and the 1 and 3 in mode 0, are constructor arguments of unclear meaning, not visibility flags. They must stay literal. Only the favourite icon and progress bar values become constants. The favourite icon is visible exactly when `isIs_favorite()` is true. The progress bar is gone when `getTime() <= 0` and visible otherwise, even with a nonzero progress value, as the existing comment says. In `getItemCount` the default branch reads `this.items` twice instead of once. That is equivalent on the UI thread, where binding happens. Mode 0 still has no null check, and I leave that alone rather than quietly changing behaviour in a cleanup.

Nothing outside this method needs to change for this file. The same style of cleanup is going into `HorizontalMoviesAdapter`, `ChannelAdapter` and `ColorPickerAdapter`. Those also drop unused `Gson` and `SimpleDateFormat` constructions, and this adapter should end up consistent with them.

A test should pin down that behaviour is unchanged. For a favourite movie, the icon is `View.VISIBLE`; for a non-favourite, it is `View.GONE`. The progress bar is `GONE` for time 0 and for negative time, and `VISIBLE` for positive time, with the progress still set. The rating text equals `AppUtils.formatRating` of the 5-based rating. In both modes, the row at `selectedPosition` requests focus only on the first bind while `focusPending` is true, and the flag then clears. Mode 0 rows report `isSelected()` only at `selectedPosition`. In movie mode, a null `items` list gives an item count of 0.